The video ad holder in the life module refers to the video player library through short, unreadable type and package names. These cover the proxy cache server, the cache manager, the video manager, the option builder, the sample callback and the progress listener. The sibling video creators and the ad video activity are being moved to the library's real, descriptive names. This holder should match them, so that its types and calls are readable and consistent with the rest of the app. Playback, URL proxying and mute handling must behave exactly as they do today.

Right now `VideoAdHolder` imports `e.e.a.g_2` as the type of `proxyUrlMapper` and of the `mapper` parameter. In `createView` it fetches that mapper through `e.t.a.e.c_2.d().j(BaseApp.instance())`. It builds playback with `e.t.a.d.a()`, subclasses `e.t.a.f.b_2` for the play callbacks, and calls `e.t.a.c_2.L().H(false)` in the start, quit-fullscreen and prepared paths. The progress listener is an anonymous `e.t.a.f.d_2`. It is unclear what any of these names mean at a glance. That makes the holder hard to read and review next to the other video code, which is moving to the player library's descriptive names.

I map each reference to its library counterpart, following the same pairing used in `VideoHolderCreator`, `GoodsImageVideoCreator` and `PartakeAdVideoActivity`. The mapper type becomes `HttpProxyCacheServer`. The cache manager lookup becomes `ProxyCacheManager.instance()`. `e.t.a.c_2.L()` becomes `GSYVideoManager.instance()`, and the builder becomes `GSYVideoOptionBuilder()`. The callback base becomes `GSYSampleCallBack`, and the progress listener becomes `GSYVideoProgressListener`. I import only `HttpProxyCacheServer`, in place of the old import. The other references in this file were already written fully qualified at the call sites, so I keep them fully qualified with the new names. That keeps the edit local to each line rather than reshaping the import block. The sibling creator uses imports instead; either style refers to the same classes.

I deliberately leave the member calls alone: `.j(...)`, `.d(false)`, `.m(realUrl)`, `.n(...)`, `H(false)`, the overrides `S`, `h`, `o` and the listener's `a(...)`. Those member names are what the classes expose to this code today, and the other files keep calling them the same way. Renaming them here would change more than the types and would no longer line up with those files. The behaviour has to stay identical. The mapper is still replaced on every `createView`, so `bindData` and the player setup see the one from the latest view. A null mapper, or a null result from it, still falls back to the raw ad URL. The mute-off call in the prepared callback is still skipped when `binding.videoplayer.D()` is true. `onPrepared(0)` and the stored-position resume keyed on the URL plus "-lift" are untouched.

Other places that still use the short names need the same treatment, and probably more files in the project reference them. I still need to look for remaining `e.t.a` and `e.e.a` references across the project, so the old and new names don't linger side by side. One oddity: `createView` here passes `BaseApp.instance()` to `j`, while the goods creator passes `BaseApp.isDebug()`. I leave that argument as it is and only change the receiver.

A test should pin down the URL choice and the manager calls. With no mapper, or a mapper returning null, the player gets the raw ad URL. With a mapper returning a proxied URL, that URL is used. The start and quit-fullscreen callbacks call `H(false)` on the manager instance. The prepared callback calls it only when `D()` is false, and always invokes `onPrepared(0)`. Beyond that, the module has to build against the library with the new names, and an ad video should play and resume from its saved position.